Two coach order flows misbehave. Saving an order-taking entry for a user who is already a contact fails or duplicates when that entry is already stored locally. The evaluation submission stream never finishes, so subscribers waiting for completion hang. Both flows should complete cleanly.

In the first stream, when `getContactByIxdelixId` returns a contact, `obj.hasRelationship` is set and the bean is written with `insertInTx` on the OrderTakingListBean DAO. Plain insert probably fails on a primary-key clash if the same order bean was stored before, for example when the list is reloaded. `insertOrReplace` turns that into an upsert, which is what this flow wants. I keep single-object `insertOrReplace` rather than `insertOrReplaceInTx` because only one bean is written. The emitted `obj` stays as it is.

In the evaluation chain, the inner `Flowable.create` only calls `onNext(data)` and never `onComplete()`. Whatever follows the flatMap waits forever for completion, so complete handlers don't fire and the upstream subscription is probably held longer than it should be. Adding `onComplete()` after the emission fixes this. A test should store the same bean twice without error, and check that the evaluation Flowable emits one item and then completes.